In the band app, the 用户协议 and 隐私政策 entries on the account screen, and the links in the login consent dialog, should open the extended web page used elsewhere in the program rather than the plain common web page. That way every web link behaves the same, including how a channel's navigation hooks see page loads. Inline HTML content from the consent dialog should open in that same page. On the VIP screen, choosing a plan should visibly mark exactly that plan and unmark any other, so the user can tell which plan 立即开通 will buy.

The band account test currently checks the agreement and privacy links from two places: the account setting screen and the spans built by `PrivacyPolicyDialog.createLinkSpan` on the login screen. For both, it looks up the opened page as `WebPageFragment` and reads its loaded URL. The inline-HTML case, a span with content but no link, is checked the same way through `lastLoadDataWithBaseURL`. The program is moving every web link onto `WebPageFragmentEx`. `HtmlLinkSpan` now starts `WebPageFragmentEx` directly, and the jishu pages test describes links going through `WebPageFragment.start` and landing on the Ex page. `WebPageViewClient` now forwards `shouldOverrideUrlLoading` and `onPageFinished` to `WebPageFragment.callback` first, so the Ex page keeps the channel hooks the plain page had. Once that holds, a lookup by `WebPageFragment` in band no longer matches what opens.

I only need to change the expected fragment class in this test and keep the URL and HTML assertions as they are. The loaded URL must still be `WebUrls.USER_AGREEMENT` or `WebUrls.PRIVACY_POLICY`, and the inline HTML must still load as data into the view under `android.R.id.primary`. I am not loosening the lookup to accept either class, because that would hide a link that still opens the old page. The import swaps to `com.valsaria.jishu.module.mine.WebPageFragmentEx`. The jiepai account test and the ring-tone tab test need the same retargeting, and they are moving together with this one.

The VIP part is about how the plan grid shows the current choice. The test already waits for three children in `rv_vip` and checks the plan names, but it never asserts which cell is marked. I will read the mark from each child's `isSelected`. That is the observable state and does not depend on adapter internals. There are two points to pin. First, after tapping 周会员 only position 0 is marked. Second, after tapping 永久会员 only position 2 is marked, which proves the earlier choice is cleared rather than accumulating. I call `idle()` after each click because the adapter probably rebinds asynchronously, and reading right away could see stale state.

I keep the existing payment flow untouched around these checks. An unpaid attempt shows 未支付 and leaves `AccountSettingRepository.isVip` false. After `StandIn.paid` is set, buying 永久会员 shows the success toast and finishes the screen. The selection assertions sit before each 立即开通, so they describe what the user sees just before paying. If the marks fail while payment passes, the grid's selected-state handling in the VIP fragment's adapter is what still needs a look.